The chat command types no longer match how the rest of the chat layer builds them. The frame-building code already expects ChatMessage, CancelCommand, PollCommand and ReconnectCommand. It passes MCP tools as plain strings and expects objects and skill lists that may hold nulls. The sealed command bases also lack the card and request ids that their subclasses are supposed to carry. The command model should line up with its callers, so the chat module compiles and each command kind states the ids it needs.

ChatCommand is a sealed interface with four concrete data classes: Chat, Cancel, Poll and Reconnect. Chat types objects as List<Any> and mySkills as List<Any>?, which reject null entries, and types mcpTools as List<Any>. The frame factory now builds ChatCommand.PollCommand from ChatRequest.Poll. It filters action.mcpTools to strings before handing them over and sets channelType = "android". So the command model is the side that has to move. I rename the four classes to ChatMessage, CancelCommand, PollCommand and ReconnectCommand. I widen objects and mySkills to nullable elements and narrow mcpTools to List<String>. I'm not changing the channel field on the message class here, but I still need to check that it matches the channelType argument the factory passes.

For the sealed bases, I declare the ids on the bases rather than leaving them to each subclass. The first base, above ResumeCommandBase, gets an abstract nullable cardId. ResumeCommandBase gets a non-null cardId, because resuming always targets a card. ExtendedCommandBase gains requestId, so its doc comment can no longer claim it carries none. The comment now only says subclasses must give a non-null extra and cardId, and it names ChatMessage. Every existing subclass of these bases now has to override the new members. I need to walk those subclasses and their construction sites.

Other callers of the old names, such as the cancel and reconnect paths and any when branches over ChatCommand, need updating too. A test should check that the factory turns ChatRequest.Poll into a PollCommand whose projectId defaults to sessionId. It should also check that non-string mcpTools entries are dropped, and that a blank cardId on a chat action becomes null.